When the game loads an entry from a resource archive, it reads the 4-byte length header and the body with single read calls. A stream that returns data in smaller pieces can leave the length or the body partly zero. Entries should always be read in full, so resources load correctly whatever stream they come from.

In GameScreen, the loader opens the named entry from the archive and wraps it in a DataInputStream. It does one read into a 4-byte buffer and builds a little-endian length from those bytes. It then allocates a buffer of that size and does one more read into it. The comment already admits that the count returned by read is never checked. A short first read gives a wrong length, and a short second read leaves zeros at the end of the body. Either way the caller gets no sign of it. Because the stream is already a DataInputStream, readFully is the natural fix, and the same fix is going into ResourceArchive and AnimationPlayer.

Checking the count and looping by hand would duplicate what readFully already does. I also close the stream after a successful read. On an exception the method still returns null or the partly filled buffer, and the stream stays unclosed on that path; I'm leaving that behaviour alone. A stream that ends early now throws EOFException, but the catch swallows it and the method still silently gives back a zero-padded buffer.

A test should hand this loader a stream that returns at most a few bytes per read. The bytes it returns should then match a normal load. The new ResourceArchive test does the same thing at the archive level.